The restart scopes for our composables currently call top-level functions and use the typed `Modifier` parameter. Those no longer match the composables as they are now declared on `ComposablesKt`, which take nullable `androidx.compose.ui.n_2` modifiers. Recomposition replays therefore fail to resolve. They should call the real entry points with matching argument types.

`RoundedCornerBoxUpdateScope` stores the captured arguments and re-invokes `roundedCornerBox` as a bare top-level call, with `modifier` typed as `androidx.compose.ui.Modifier`. The composables now live as static methods on `ComposablesKt`, and their modifier parameter is the nullable `androidx.compose.ui.n_2`. The unqualified call and the `Modifier` field both mismatch. I will type the field as `androidx.compose.ui.n_2?`, drop the `Modifier` import, and call `ComposablesKt.roundedCornerBox` with the same argument order. I am not writing a new restart mechanism. The other scopes (MainContentRecompose, SelectItemDialogUpdateScope, ActionRowContent, and the rest) get the same treatment, so they all stay consistent.

I still need to confirm that the remaining arguments line up with the `ComposablesKt` signature. A test should check that a recomposition of roundedCornerBox replays the captured modifier, color, shape and content, and that passing a null modifier does not throw.